The related-products test triggers the compare request by calling a programmatic click on the second frame. That proves nothing about what a user actually sees or taps. The test should drive the compare action the way a user would, and it should confirm that the tapped frame really is the "compare all analogs" control.

The test waits for a RelatedProductsFragment whose recycler holds the analog text. It checks that the analogs GET went out and counts the POSTs to product-compare/analogs. It then calls performClick on R.id.secondFrame and waits for that count to grow. performClick skips the touch pipeline, so the test can pass even if the frame is covered, disabled for touch, or not the control we mean. Nothing also checks that secondFrame holds the compare-all label. A layout swap could point the click at the wrong frame without anyone noticing.

I'll route the click through the existing touch helper, which probably dispatches real touch events. I'll also assert that app.getString(R.string.compare_all_analogs) appears in texts() of that frame before touching it. Doing the assertion inline with also keeps it on the very view that gets touched. The rest stays as it is: the POST count baseline and the await for a larger count.